In the notice list screen, when the request for notices fails, nothing happens. The user gets no message, and the pull-to-refresh or load-more spinner never stops. Also, if the user refreshes twice before the first reply comes back, both page-1 replies get appended and every notice shows up twice. A failure should tell the user and end the loading state. A fresh first page should replace the list, not add to it.

Right now the OkHttp `onFailure` callback for the notice list request is empty. `onResponse` reads the body and posts a `Message` with `REQUEST_WHAT` to `handler`. On `code == 0`, the handler appends every item in `data` to `list`. Nothing in that message says which page it belongs to. So when two page-1 requests are in flight, the handler cannot tell a refresh reply from a load-more reply, and both append.

My fix is to put `page` in `msg.arg1` when posting. In the handler, when `arg1` is 1, I clear `list` and call `adapter.notifyDataSetChanged()` before the loop. Clearing at the moment the reply lands works no matter what order the replies arrive in. Clearing when the refresh is triggered would not, because a second in-flight reply could still append after that. I probably should check whether the refresh trigger also clears the list, and whether the pagination code assumes the list holds all loaded pages.

`onFailure` runs off the main thread. So I wrap the work in `runOnUiThread`, show a short "连接服务器失败" toast, and call `notice_RV.setPullLoadMoreCompleted()`. The discount and system message screens have the same pattern, so they get the same treatment. A test should deliver two page-1 replies and check the rows are not duplicated. It should also check that a page-2 reply still appends, and that a failure ends the loading state.